Several of our data binding classes, including the coupon list row binding, refer to a click-callback class and interface with unclear single-letter names. They also override a callback method whose name is an unrelated string, and they fetch colours through a separate utility class. This makes the bindings hard to read. It also ties them to names that do not match the standard data binding callback contract the rest of the project expects. I want every affected binding to use the standard, readable callback class, listener interface and callback method, with no change in click or colour behaviour.

Today this row binding implements `android.databinding.b.a.a_2.a_3` and builds its click listener in the constructor as `new android.databinding.b.a.a_2(this, 1)`. That listener goes on the container, not on the icon. Clicks come back through an override named `凤凰佳影(int, View)`, which reads `position` and `listener` and forwards to the `ItemClickListener`. The same class sets five text colours in `executeBindings` by calling `android.databinding.DynamicUtil.getColorFromResource`. It picks `c3`, `t2` or `t1` when the coupon `canUse` and `t3` when it does not.

The trouble is naming. The class, the interface and the method name say nothing about what they are. The override is tied to that method name by `@Override`, so the interface and every implementer have to agree on the name. I want the bindings to speak the standard contract instead. That means implementing `android.databinding.generated.callback.OnClickListener.Listener`, building `OnClickListener(this, id)` and overriding `_internalCallbackOnClick(int, View)`. A reader can then tell at a glance that this is the click-callback path.

I could keep the unclear names and put a thin readable wrapper on top, but that leaves two names for one thing and keeps the confusing path alive. Renaming at every use site is the cleaner route. It has to be done in all binding classes together, though. `MyCouponItemBinding`, `DiscoveryArticleDetailBinding`, `IncludeHeaderCommonMvvm2Binding` and probably others implement the same interface. A class left behind would fail to compile as soon as the old interface is gone, or it would silently keep a different contract. Before I start I need to confirm that the readable callback class exists with a `(Listener, int)` constructor. I also need to confirm it calls back `_internalCallbackOnClick` with the id it was given.

For colours I mean to call `getColorFromResource(view, resId)` unqualified rather than through `DynamicUtil`. That only works if the binding base class offers that helper with a `(View, int)` signature that subclasses can reach. I still need to check that in the base class. If it holds, the `DynamicUtil` import can go from `DiscoveryArticleDetailBinding`. The resource ids passed in and the views used to resolve them stay exactly as they are, so the colours should not change.

Callback ids need care. This row uses only id 1 and never checks it. `IncludeHeaderCommonMvvm2Binding`, however, builds id 2 for the right icon and id 1 for the left and switches on `sourceId`. Those ids and that switch must come through untouched, or the two header icons will fire each other's handlers. The method body itself stays the same. In this class it still reads `position` and `listener` into locals before it dispatches, so a null listener is handled the same way as before.

A test should bind a coupon row with a known position and a recording `ItemClickListener`. It should click the container and check that the listener gets that position exactly once. For the header binding, a click on each icon should reach its own handler. For colours, binding a coupon with `canUse` true and then false should give the `c3`/`t2`/`t1` and `t3` colours on the right text views. Finally, a search over the source tree should find no remaining reference to the old callback names or to `DynamicUtil.getColorFromResource`.